The retitled loop row in the property list shows the wrong sample count for the loop start. It repeats the loop length's sample count on both lines. The LOOPSTART line should show the loop start's own raw value, so users can read the real loop points.

In PropertyListAdapter, the loop row is retitled to the loop string and combines loop start and loop length into one value. Each line shows milliseconds and then a sample count in parentheses. Both lines currently put media.loopLengthSample in the parentheses, so the LOOPSTART line shows the length instead of the start. This looks like a copy-paste slip from the LOOPLENGTH line.

I want the start's own raw value on that line. The simplest source is propertyData.getFirst(p), the stored property value for the row being built. That means p is probably the loop-start property here, since LOOP_LENGTH is hidden above. Whether a dedicated loopStartSample field exists on media still needs a look. Using the stored property avoids relying on one. The LOOPLENGTH line keeps loopLengthMillis and loopLengthSample unchanged. If getFirst returns null, the text shows "null"; that case is worth noting. A test should check that, for a track whose loop start and length differ, the row text shows the loop-start value on the LOOPSTART line and the length sample count on the LOOPLENGTH line.